In the note parsing utility, some local variables have meaningless names. The delta entry read inside the loop is called item1, and the category lock lookup result is called b2. This makes the parsing logic harder to read and review. Give them descriptive names without changing any behaviour.

In NoteParseUtils, the loop over deltaJsonArray pulls each element into a JSONObject named item1 and reads its "type" and "insert" fields. The name sits right next to the outer item, which is a different object, so it is easy to mix the two up. Further down, when categoryId is neither 0L nor 1L, the code asks the category DAO whether the category is locked. It stores the nullable Boolean in b2, null-checks it, and then assigns it to noteParseBean.isCategoryLock. I am renaming these to deltaItem and locked, and leaving every expression and condition exactly as it is.

This is purely local. Both variables are scoped to their blocks, so nothing outside this file depends on the names. I am keeping locked as a boxed Boolean with the null check, because unboxing a possibly null value from isLocked would change behaviour. BitmapUtil's tiling lists get the same renaming treatment. No new test is needed. Existing parsing tests, and a quick check of lock-state handling for category IDs 0, 1 and others, should pass unchanged.